Many activities still cast the result of findViewById to the view type, even though the target type is already inferred. Examples are the TextView cast in show_notification and the AdView cast for mAdView. These casts are noise and make the lint warnings louder. I want them gone across the app, with behaviour unchanged.

In show_notification, onCreate looks up R.id.show_doaa with an explicit (TextView) cast and assigns R.id.adView to mAdView with an explicit (AdView) cast. findViewById has been generic for some time, so the variable's declared type already fixes the return type. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail at the assignment, just as it does with the cast. The remaining logic stays as it is: the intent extra handling, the MobileAds initialization, and the new AdView construction.

The same cleanup applies to the sibling activities, show_notification_aya, show_containt and show_bokhary. In those files I also tidy small things nearby, such as a misspelled field and `"" + x` concatenations. Nothing new needs a test. A build plus opening each screen is enough to confirm that the views still bind.